When a sum contains more than one term with a quadratic power of the factoring variable, complex factoring silently drops all but the last such term. The factored result then no longer multiplies back to the original expression. Every quadratic term should be kept, so the product equals the input sum.

In doImReplacement, each child sum that contains the variable is split term by term. Terms for which containsQuadraticPowerExpression holds become greaterExpr = Sqrt(term), and the rest go into lessExpr. Because greaterExpr is overwritten on every match, only the last quadratic term survives, and the earlier ones land in neither part. So (g + i*Sqrt(l))*(g - i*Sqrt(l)) expands to the last term plus l, which is wrong. The existing comment even records that earlier terms are lost.

I'll accumulate the quadratic terms instead. On each match I take the running radicand from greaterExpr.arg1(), add the new term with F.Plus and wrap the sum in F.Sqrt again. Then g squared is the sum of all quadratic terms. When there is a single match the behaviour should stay the same as now. This relies on arg1 of the Sqrt AST holding the radicand, which I still need to check in how F.Sqrt builds its node. I also update the doc comment. A test should factor a sum with two distinct var^2-type terms plus a constant, and confirm that expanding the result gives back the input.